Moving the font-size slider in general settings makes the text already on screen end up at the wrong size. The rescale seems to work from the new scale rather than the one the text was drawn with. Visible text should land exactly at the chosen size, so live preview matches what a freshly opened screen shows.

In AppDisplaySettings the global refresh calls FontScaleUtil.setDefaultFontScale(activity) first and only then calls applyFontScaleToVisibleText on the decor view with getSavedScale. The slider handler in GeneralSettingsActivity also calls setDefaultFontScale just before applyGlobalDisplay. So by the time visible TextViews are rescaled, the configuration already carries the new fontScale. Each TextView's stored base sp is then probably worked out against the new scale, not the one the text was drawn with, and the result is off. The fix is ordering. I rescale visible text while the old fontScale is still in the configuration, then set the new default. Everything stays inside the same try block, and the script variant and component refreshes still follow.

I also drop the early setDefaultFontScale call in the slider handler. Otherwise it sets the new scale before applyGlobalDisplay and the fix has no effect. I'll leave a comment saying that applyGlobalDisplay handles it. Any other callers of setDefaultFontScale that run just before a global refresh need a look for the same issue. A test should drag the scale from one value to another, possibly twice in a row, and assert that a visible TextView's size equals its base sp times the new scale.